The organisation picker's `Children` model exposes its kind and identifier under the unclear names `type_2` and `id_2`. Every adapter that tells people from departments, counts checked people or collects person ids has to use these names, and they make the code hard to read. I want the model to use plain `type` and `id` names, with every place that reads them updated to match. Nothing the user sees should change: counts, colours and selected ids must stay exactly as they are now.

In this adapter, `countChecked`, `countAll` and `countNested` walk a department's `childrenList`. Each child whose `type_2` equals `ChildrenType.TYPE_PER.type` is counted as a person (in `countChecked` only when it is also checked), and any other child is recursed into. `convert` then branches on `item.type_2` to lay out departments. Because the model field is being renamed, I can switch all of these reads from `type_2` to `type` without touching any logic. A renamed field with the same meaning is cleaner than a new alias getter on `Children`, which would leave two names for one value. The recursion and branching stay identical, and so does the `isCheckedOption` read. That read probably now resolves through a getter-style `isCheckedOption()` on `SelectableOption`, which other option classes now implement as methods.

Edge cases behave as before. A child with a null `type` does not equal `TYPE_PER.type`, so it still goes to the non-person branch and is recursed into. `SelectPersonalItemAdapter` keeps its explicit null check. In `PersonnelAdapter` and `MultiPersonnelProvider`, department lookups key `depMap` by `id.toString()`, so a null `id` still produces the string "null" as before. Person ids are still added only when `id` is non-null.

The same rename has to reach `PersonalItemAdapter`, `SelectPersonalItemAdapter`, `PersonnelAdapter` and `MultiPersonnelProvider`. It also has to reach their comments that mention `type_2`. Where `Children` is built from server data, the serialized field mapping still needs a look so that `type` and `id` keep receiving the same values. Tests should cover several things. They should check `perTotal` and `perChecked` on a nested tree that mixes people and sub-departments, including a checked sub-department. They should check the person/department colour choice. They should check that id collection deduplicates people and department members in first-seen order.